The screen tests only check that player polling threads stop at the very end of a run, after all screens close. A player that keeps its polling thread alive after pause or stop therefore goes unnoticed. I want the tests to also fail when polling is still running after a track is paused or stopped, so that players cannot waste work or update the UI while idle.

Today the teardown idles the main looper for DURATION plus 5000 ms. It then walks Thread.getAllStackTraces(), and for every thread whose class name starts with "com.CalviTo." it joins for up to 10000 ms and asserts "a player's thread is still polling" if the thread is alive. After that it calls idle(). That check is inline and runs only once, so checkPlayPauseStopAndSeek never confirms that pausing or stopping actually ends polling. I move the thread scan into its own static helper. The teardown then calls it before idle(), which keeps its current behaviour. checkPlayPauseStopAndSeek calls it right after the PAUSED assertion and again after the stop click, before the position check. That method now has to declare InterruptedException as well. Its callers probably need the same change, and that still needs a look.

One risk: the helper joins on the test thread. If a player only ends its thread on a main-looper message, the join will time out under Robolectric. I'm counting on pause and stop ending the thread directly. The new checks should fail for any player whose polling survives pause or stop. Playing again afterward must still work and return State.STARTED.